The adapter that backs the SSH/SFTP remote file list is called FileListAdapter4. The name says nothing about what it does, so it is hard to find and easy to confuse with other list adapters. It should have a name that says it is the SFTP file-list adapter, and every place that uses it should refer to it by that name, with no change in behaviour.

In this listener's success path, the code builds the handlers with createItemHandlers. It then constructs a FileListAdapter4 from the activity context, the listing vector and the activity's itemClickHandler and itemLongClickHandler, stores it in activity.fileAdapter, and resets selectedItems. The same class is also reached through its static members elsewhere: SHARED, allEntries and instance. The numeric suffix hides that the class handles ChannelSftp.LsEntry listings for the SSH explorer. I prefer a plain rename over adding a subclass or an alias, because the adapter class is final and an alias would keep the confusing name alive.

Because this is a rename only, every reference has to change at the same time. That includes this file's import and the SHARED read, the activity's fileAdapter field and its constructor calls, the casts in ScrollRunnable and RefreshTask, the static writes in ListingRunnable, and the constructors of FileViewHolder, MenuItemClickListener2 and SelectionApplier. Code that still uses the old name will simply fail to compile, so a full build is the main check. A test should confirm that an SSH listing still fills the list and that selection still works after the rename.